The distance formatting in CustomStoreListData passes a bare numeric literal as the rounding mode to BigDecimal.setScale. Nobody reading it can tell that it means round-half-up without looking it up. The code should state its rounding intent clearly, with the displayed meter and kilometer text unchanged.

convertDistanceToText formats distances below 1000 as meters and the rest as kilometers. Both branches round to one decimal with new BigDecimal(...).setScale(1, 4), and 4 is the int value of BigDecimal.ROUND_HALF_UP. So the behaviour is correct, but the magic number hides it. I'll replace the literal with the named constant in both branches. Other places in the project use the same cleanup: View.GONE instead of 8, and a config-key enum instead of a raw string.

I could switch to RoundingMode.HALF_UP, the non-deprecated enum overload. That does the same rounding, but it would need a new import and moves a bit further than naming what already exists. The named int constant is the smallest change that is exactly equivalent. Edge cases stay the same: the 1000 threshold, the float-to-BigDecimal conversion, and the cast back to float. A test should check that values such as 12.25 meters and 1250 meters still produce the same rounded strings as before.